The onActivityResult handling in BudgetDetailExpendActivity matches the request code 302 and the result code 600 as bare numbers. The same codes are repeated across several other activities. They should be defined in one shared place so a caller and the screen it launches cannot drift apart.

Right now onActivityResult switches on requestCode. For 302, it calls mPresenter.reqBudgetExpendDataList when resultCode is 600 and the presenter is non-null. The 600 must equal whatever the income/expend detail screen passes to setResult. Nothing links the two except that they are the same number. Other activities have the same problem: 204/400 for editing a record, 202 and 203 with 300 for setting a budget, 205/500 for book members, 206/600 for month info.

I'll move these into shared request-code and result-code constant holders, so the activities use IntentReqCode and IntentResultCode. For this file that means replacing 302 and 600 and adding the two imports. Because they sit in a switch case label, the request codes must be compile-time int constants. The values have to stay 302 and 600 exactly, or the reload stops firing. The startActivityForResult call that launches with 302 probably needs to use the same constant too; I still need to check it.